Several click handlers show toasts with a bare integer duration, such as 0 or 1, and set visibility with a bare 0. A reader has to know the Android values to see whether a toast is short or long. Replace these magic numbers with the named framework constants so the intent is clear, without changing behaviour.

In MultiActionClickListener, the invalid-price branch runs when Integer.parseInt(priceText) is below zero and course.getIsPaid() equals "0". It shows R.string.price_invalid with a literal 0 as the duration and then returns. On Android, 0 is Toast.LENGTH_SHORT, so writing the constant keeps the toast exactly as it is. The parse, the comparison and the branch into CourseActivity stay the same. A non-numeric priceText still throws NumberFormatException. I could also have added comments saying "0 means short", the way some neighbouring code does, but comments can go stale while a named constant checks itself.

The same cleanup runs across the other click listeners. Duration 1 becomes Toast.LENGTH_LONG, 0 becomes LENGTH_SHORT, and setVisibility(0) becomes View.VISIBLE. Each of these is a one-for-one swap of equal values. There is nothing new to test for behaviour. Any existing test that checks the toast duration for a negative price on an unpaid course should still pass unchanged.